The activity-retained dependency component still talks to view-model support through types and methods with unclear names, such as `ih.a_2.c_2`, `i5_2`, `hh.c_2` and `a()`. It also identifies view models by class-name strings. The view-model factory map is being rekeyed by class, and the rest of the injection layer is moving to Hilt's standard classes. This component needs to follow.

The goal is for it to supply Hilt's default view-model factory with the same three view models, keyed by their classes. It should also expose the usual inject and fragment-builder hooks, so that Hilt-managed activities and fragments can obtain their view models.

Today `a()` gets the `Application` from the singleton's context module through `i5_2.e` and throws if it is null. It then lists the fully qualified names of `DeviceViewModel`, `FilesViewModel` and `SharedDataViewModel` in an `ArrayList` and turns the list into a `Set<String>`. The set is empty or a singleton when the list is empty or has one entry, and an unmodifiable `HashSet` otherwise. Each call creates a fresh `ViewModelComponentBuilder` and passes all three values into `ih.a_2.c_2`. `injectActivity()` does nothing, and `c()` returns a new `ActivityComponentImpl` with this component as the retained-activity parent.

The problem is that none of this matches Hilt's own contract. `ViewModelFactoryProvider` now returns a `Map<Class<?>, Provider<ViewModel>>` from `getHiltViewModelMap`, so string keys would never match and no view model could be resolved. Hilt's internal factory factory expects a class-to-Boolean key map plus the view-model component builder. It no longer takes the application.

I am rewriting the component against those types:
- `getHiltInternalFactoryFactory` fills a `LinkedHashMap` with the three view-model classes mapped to true, wraps it with `Collections.unmodifiableMap`, and passes it with a new `ViewModelComponentBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.
- The application lookup moves to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, and I keep the null check with the same message so a misconfigured context still fails fast. The application is not handed on, however.
- `injectActivity` becomes `inject`.
- `c()` becomes `fragmentComponentBuilder()`, returning a `FragmentComponentBuilder`.

I considered keeping the empty/singleton/unmodifiable branching on the keys. It buys nothing when the key set is fixed at three, so a plain unmodifiable map over an insertion-ordered map is enough.

Other pieces have to move with this:
- `SingletonComponentImpl` must hold an `ApplicationContextModule` and use `Provider` and `DoubleCheck`.
- `ViewModelFactoryProvider` switches to class keys and adds an empty assisted map.
- `FragmentComponentImpl` delegates its factory-factory call back to this activity component.
- `ActivityComponentImpl` still needs a look to confirm it is a valid `FragmentComponentBuilder` for the new return type.
- The comment in `ViewModelFactoryProvider` that points at `ActivityRetainedComponent.a` will be stale and should be reworded.

A test should pin down three things:
- The key map holds exactly the three view-model classes, each mapped to true, and the same set matches the keys of `getHiltViewModelMap`.
- The returned key map cannot be modified.
- Each call produces a fresh view-model builder, and a null application throws "Cannot return null from a non-@Nullable @Provides method".